On the files screen, once the offline notice has been swiped away and a short message such as a network error has appeared, asking for the offline notice again does not bring it back as an indefinite snackbar. The notice should reliably return, since it is how users learn they are offline and can retry.

In showSnackbarInternal a new snackbar replaces any visible one. The remembered indefinite captions, indefiniteSnackbarAction and indefiniteSnackbarMessage, are cleared only inside the check that a snackbar is still shown. If the user has already swiped the indefinite notice away, that check fails and the captions stay. The short message then becomes the kept snackbar while the fields still claim the indefinite one is up. The indefinite path probably compares against those fields, sees matching captions, and treats the notice as already showing, so it never rebuilds it. The fix is to clear both fields on every call, outside the isShown check, because from this point the kept snackbar is never the indefinite one. Dismissing stays conditional.

A test should show the offline notice, dismiss it and wait until it is gone, show a short message, then request the notice again. It should assert that the returned snackbar's duration is LENGTH_INDEFINITE.